Several fragments still wrap every findViewById call in an explicit cast to ImageView, ListView or TextView. With the generic findViewById the compiler infers the type from the assigned field, so these casts are redundant noise that lint flags. The aim is to drop them across the fragments without changing how anything behaves.

In setUpWidgets of Fragment_Place, back is assigned from rootView.findViewById(R.id.back) through an ImageView cast and lstPlace through a ListView cast. The adapter's getView casts the view-holder's tvInput lookup to TextView. findViewById is probably the generic form returning T extends View in this project's SDK level (worth a quick check of compileSdk). If so, the target field's declared type already drives inference, so each cast is redundant. I'll remove the casts and leave the assignments otherwise as they are. Casts on other calls, such as getSystemService to ConnectivityManager, stay because that method is not generic.

The same pattern appears in Fragment_Request_to, Fragment_Type, Fragment_Dispute_Transaction and Fragment_Feedback, so I'll clean those in the same pass. Removing the cast doesn't change runtime checking, because the generic method still casts when assigning to the typed field. A wrong layout id would still throw ClassCastException as before. No new test is needed beyond confirming the build compiles and the screens inflate normally.